Buying a ticket from the tickets tab does not work end to end. The four route rows (from stop, to stop, from zone, to zone) look alike once a place is picked, so nothing tells the user which end of the trip each row sets. Also, once the distance lookup for the chosen route returns, the answer is not delivered in the form the route card's callback handles, so the priced route never reaches the purchase flow. Users need labelled rows and a route that gets priced and carried on to confirmation.

In RouteSelectionView the four LocationRow instances are created and added with nothing that sets them apart. After a pick, each row shows only the place name. I want each row to show, under the place, which end it asks for. I'll call setSubLabel on each row with its own string resource (from stop, to stop, from zone, to zone), which means importing R. The four strings have to exist in the resources.

The fetch currently launches CoroutineLauncher with AppDataManager.fetchDistanceInfo(...) and passes the raw return value to FragmentDataCallback. That callback expects a search result whose alternative is the priced route, in the same shape that loadProfileRecords provides. So I'll wrap the value in a DistanceResult, with the fetched value and its summary as the alternative. This keeps the callback as it is and leaves the other caller untouched.

Other places need changes for the flow to complete. A product change should redraw the traveller card, because the offered profiles follow the product. The ticket machine activity should also get picker results through onActivityResult, guarded by pendingRequestCode, so that a result arriving by both routes is applied only once. A Robolectric test against the test backend should pick Stasjonen and Nordbyen by tapping the row labels and waiting for the picker activity. It should then check that the priced trip reaches the confirm screen. Because rows can repeat ids, the console's tap command gains an @n selector for picking the nth view shown.